BaseFileListActivity and other callers obtain dependencies by naming a concrete generated Dagger implementation class and reading its internal provider fields. That couples them to generated internals that can change whenever the graph changes. They should depend only on the component's public interface instead.

Right now onCreate stores ComponentProvider.getApplicationComponent() in a variable typed as DaggerLiveApplicationComponent$LiveApplicationComponentImpl. It then pulls the account manager through provideOnlineStorageAccountManagerProvider.get(). That field is an implementation detail of the generated class, and its odd name is unclear. Any reshuffle of bindings can rename or remove it, which breaks this activity and every other caller using the same pattern. Oddly, the same code already calls loginHelper() on the component, so a mix of interface methods and raw fields is in use.

I'll type the variable as ApplicationComponent and use an accessor, getOnlineStorageAccountManager(). QueueWorkerService, DeleteAccountCommand, UpsellingPreferences and the other callers need the same treatment. That probably means the interface gains getters like getNetworkUtils, getContext, getTransferQueueHelper and getFileNotificationManager. I still need to check that ComponentProvider.getApplicationComponent() returns something assignable to ApplicationComponent. The getters should keep the same scoping as the old provider .get() calls, so a test should confirm the activity still receives the same account manager instance.